The model classes behind the comment and message lists now use different accessor names. CommentInfo exposes getSender, getLabel and getTimestamp, UserInfo uses getUserId, and the emoticon helper's method is replaceEmoticons. The private-conversation adapter still calls the old names, so it no longer compiles against them. It needs to go back to building and to showing conversations exactly as it does today.

ConversationAdapter reads each CommentInfo for two things. In getItemViewType it picks the row type by comparing the message's user id with activity.currentUser's id: equal gives type 1, different gives type 2. In getView it fills the content text through the helper's emoticon parser and formats the time with TimeFormatUtils.formatDateTime. Those calls use getUser, getId, getContent, getTime and parseEmotions, and the model and helper no longer expose those names. I rename the calls to getSender, getUserId, getLabel, getTimestamp and replaceEmoticons. This matches what MessageListAdapter, CommentAdapter and ShareListAdapter are moving to, so every list reads the model the same way. I don't add compatibility shims on the model: they would keep two sets of names alive, and all the callers are being updated anyway.

The behaviour has to stay the same. The null check on the sender remains, and the id comparison keeps assuming currentUser is non-null whenever a message has a user. Type 1 rows still show currentUser's avatar and type 2 rows show loginUser's, not the sender's own avatar. ConversationActivity needs matching renames in its request code and loginUser setup. Whether anything else still calls getId on UserInfo needs a look. A test should check two things. A message whose sender id equals currentUser's id gets type 1, and any other id gets type 2. The label and timestamp also have to reach the content and time views in both row types.